The stage star widget has misleading parameter names. Its constructor and its star-refresh method call the value `tStars`, which reads like a star count from 0 to 3. In fact it is a best score checked against thresholds of 0, 50 and 75. A caller who passes a star count would see at most one star filled. The active and passive object sprites that extend the widget make it worse: they label the forwarded arguments `id`, `score` and `grade`, which do not match what those positions mean. I want every parameter named for what it actually carries, with no change in behavior.

Today the `StageStars` constructor takes `tUnlocked`, position, texture region, vertex buffer manager, `tStageNumber`, `tStars` and `tMode`. It passes `tStars` to `createStars`, which builds three star sprites and then calls `updateStars(tStars)`. `updateStars` first resets all three stars with `f(0)`. It then fills star1 when the value is above 0, star2 when above 50 and star3 when above 75. So the value is plainly a score, but the name suggests a star count. The doc comment on the method also claims this matches what the result screen does for the same best score. I have not checked that claim, so I would rather drop it than keep an unverified cross-reference.

I could instead make the method accept a real star count and convert scores at each call site. That would change what callers must pass and risks breaking every place that already hands in a score. Renaming `tStars` to `tBestScore` throughout keeps the argument order and behavior exactly as they are. Only the meaning becomes visible. The class doc comment gets the same wording fix so it no longer says "tStars only decides how many stars are filled."

The subclasses `ActiveObjectSprite` and `PassiveObjectSprite` forward their arguments positionally to `super`. Their names are `id`, `score` and `grade`, but those slots are really unlocked, stage number and best score. Here "score" lands in the stage-number slot, which is actively misleading. I'll rename them to `unlocked`, `stageNumber` and `bestScore` while keeping the same positions. Callers that construct these sprites should then compile unchanged. Any argument whose meaning looks wrong against the new names probably still needs a look.

The edge cases stay as they are: the thresholds are strict, so 50 fills one star, 51 fills two and 76 fills three. Zero or a negative value fills none. A later call with a lower value clears stars that an earlier call filled. A test should pin down those boundaries: 0, 1, 50, 51, 75 and 76 should give 0, 1, 1, 2, 2 and 3 stars. It should also check that updating from a high value to a low one unfills the extra stars.